FreeTrialHandler no longer compiles against the current baselib. It imports AppConfig and AppLogger from a package where they no longer live, and it reads the app id through an AppConfig field that has been renamed. Other screens have already been moved to the consolidated layout. This handler needs to build again and report errors with the right app id.

Right now FreeTrialHandler imports AppConfig and AppLogger from plobalapps.android.baselib.common. Both of its catch blocks build an ErrorReportTask with AppConfig.appData.getApp_id(). The baselib has been reorganised: AppConfig and AppLogger now sit under baselib.utils, and ErrorReportTask stays in baselib.common. The static app metadata field is appInfo now. The neighbouring classes settle on exactly this. CategoryFragment, CategoryAdapter, PaymentWebFragment and MorePolicyRefreshClickListener all import utils.AppConfig and common.ErrorReportTask, and they all call AppConfig.appInfo.getApp_id() where before they used appData, appModel, current or appDetails. So the fix here is to point the two imports at utils and swap appData for appInfo in both catch blocks, not to add a compatibility alias in the library.

The ErrorReportTask, RateAppHolder and RequestBuilder imports stay as they are. Some callers elsewhere call .execute() on ErrorReportTask and this file does not, but I'm not changing that here. I still need to check that AppLogger's method signatures are the same after the move. A compile of this module is the real test. Beyond that, a test that makes the handler throw should show that ErrorReportTask gets built with the id from AppConfig.appInfo.